The presenter factories and member injectors call base-presenter injection steps under names that do not match the base presenter's own injector. Some even use different names for the context step. They should all call the real base-presenter steps, so presenters build and are wired the same way.

Right now this factory's get builds the presenter from the root view. It then calls BasePresenterInjector.injectMContext, then the provider-less BasePresenterInjector.injectBaseFields, and then the seven AppBasePresenter_MembersInjector setters. The base helper's names probably do not match the base presenter's actual injector. AppBasePresenter_MembersInjector already names its setters after the fields it fills. The base one should follow the same pattern: injectMContext, plus injectSetupListeners for the no-argument step, which is probably a method-injection hook. I could keep a thin alias class under the old name, but that is a second set of names to keep in sync, so I call the base injector directly.

The order stays the same: context first, then setup listeners, then the repositories and DAOs, because the listener step may read the context. Every sibling factory and injector needs the same switch. ImageInnerFeedListingPresenter also uses injectContext, so its comments mentioning injectBaseFields need updating too. A test should check that a presenter built by the factory and one filled by injectMembers end up in the same state, with the context already set when setup listeners runs.